Code that needs the current user still reads it through the old AppConfig.getUserInfo() holder. Other places have moved to a session-based user holder, so the notice delete check should read the signed-in user from that same source. Otherwise the check and the rest of the app can disagree about who is logged in.

The long-click handler for a corp notice shows the "删除" menu only when the adapter says the user can manage, or when the current user's userId equals notice.creatorId. Today that userId comes from AppConfig.getUserInfo(), found under ralmevel.model.account. The neighbouring notice loader and adapter are switching to UserSession.getInstance() for userId, corpId and staffId. If this handler stayed on the old holder, the creator check could compare against a different or stale user. The fix is to read userId from UserSession.getInstance() and swap the import. The condition itself stays exactly as it is.

The comparison uses ==. I assume userId is a primitive field on the session object, as it seems to be on the old one, but I want to confirm that. If it were a boxed Integer, == would compare references instead of values. Callers elsewhere still need a check for any AppConfig uses that remain. A test should confirm that a non-manager who is the notice's creator gets the delete menu, and that a non-manager who is not the creator does not.